Three things are broken in the customer-service area. After a successful identity switch, the app never starts taking the device's location. When the workspace opens, the claim-assist tab's list can stay empty, because the other pages' loads knock out its request. In help claim, a long press on a case does nothing, though it should copy the case. These break real use: location-dependent features and the first workspace tab fail silently. I want all three fixed and pinned by the jobs tests. I also want coverage for opening a customer's problem case from help claim into its detail screen.

In the jobs test, the identity switch only checks the toast "切换成功" and the return to CustomServiceFragment. It then uses an AccountRequestDelegate to switch back. MainActivity starts location listening when it observes true on userViewModel's switchIdentityResult. That is an UnPeekLiveData kept on SharedViewModel. The switch that actually runs goes through the account request delegate, so the value MainActivity watches probably never receives the result. The fix is to observe appViewModel's accountRequestDelegate switchIdentityResult in MainActivity and drop the unused field and getter from SharedViewModel. That leaves one source of truth instead of two LiveData objects that can drift apart. In the test, after the screen returns, I wait until the shared coordinates LiveData holds a value. A non-null value is the observable proof that listening started.

The empty claim-assist tab comes from CsRequestDelegate.requestCorrResults. It calls DataRepository.cancelCorrResultsCall() before each request, and onStop does the same. That repository-wide call slot is shared by every page. The workspace builds several pages, and each has its own delegate. When a neighbouring page loads, it cancels the first tab's in-flight request. I considered keeping the shared slot and cancelling more carefully, but the delegate can't tell whose call sits in it. Instead, getCorrResults hands back its Call, and each delegate keeps it in its own corrResultsCall. It cancels only that call, both before a new request and in onStop. A new keyword or state still replaces this delegate's own pending request, which the existing comment requires. The history-case cancel stays on DataRepository.

The workspace test currently waits only for the "理赔协助" label. I want it to wait for the opening-state list to show "姓名: 王五". That item appears only if the first tab's request survives the other pages starting up.

For the long press, HelpClaimFragment's case adapter gets an item long-click listener that goes to onCaseItemLongClick. The help-claim search test already finds "分案号: DC202611000001". Next it should long-press the first child of listRecycler and read the system ClipboardManager on the main thread. It should assert that the primary clip's label is "理赔案件号". Checking the label rather than the copied text keeps the test tied to what the copy promises, not to the exact row format. An empty clipboard would fail here with a null dereference. That still counts as a failure, which is what I want.

The test reads the page's binding as CaseListFragmentBinding. That type holds the fields it touches: inputEdit, inputEditSecond, subtitleText, tabLayout, viewPager, caseRecycler and listRecycler. HelpClaimFragment's declared binding type still needs a look so that JobsKit.binding agrees with it.

The new Job 32 test opens help claim and waits for the ViewPager to be laid out, since the tabs need a width before clicks land. It types the ID number into inputEdit and clicks the first tab. The problem-case list arrives after 1 s on the looper's clock, so I idle the main looper in 500 ms steps, at most 40 times, until the adapter's data is non-empty. A final waitFor makes a miss fail clearly. Clicking the first row must then bring up ProblemCaseDetailFragment.